The ad listeners put a FolderItem into the shared pending list when an ad loads. That list now holds the preview row type used across the folder screen. An ad row should be a PreviewItem like every other row, so the grid and the click handling treat ads consistently.

Today, when an ADG ad loads, AdgLoadListener has two ways to claim a slot. If a holder position is waiting, it clears that entry and overwrites it with a new FolderItem. Otherwise, if the list is non-empty, it appends a FolderItem. RestoreBaseActivity.pendingItems is now read as PreviewItem elsewhere. ItemAnimationListener casts each entry to PreviewItem, and RestoreProgressTask iterates it as PreviewItem. A FolderItem placed there would break the cast, or would not match the list's type at all. So both the set and the add need to create a PreviewItem. I leave the slot logic alone: clearing the holder, the size check and the -2 fallback all stay as they are.

PfxAdLoadListener, PfxFallbackAdListener and AdgFallbackListener do the same insertion and need the same change. Any remaining FolderItem construction elsewhere still needs a look. A test should load an ad into a holder slot and into an appended slot, then check that each entry is a PreviewItem and that clicking it reaches the ad branch.